The fragment back-press hook is misnamed. It is called "logged in" and "ready", but fragments use it to consume the back button. WebFragment navigates its web view, and PayFragment shows a leave-payment confirmation. These names mislead readers and implementers. The helpers, the interface and its method should all be named for what they actually do.

Today isFragmentReady accepts a fragment only if it is non-null, added, visible and a LoginAware whose isLoggedIn() returns true. hasReadyFragment scans the manager's fragments from last to first and returns true on the first match; a null list gives false. The callers, AppActivity and LoadActivity, treat true as "back press consumed". The implementations have nothing to do with login. WebFragment goes back in its web view, and PayFragment shows a confirm dialog. So I am renaming the pieces to match their behaviour: an interface with a handleBackPress() method, and helpers named backPressHandledBy and backPressHandledIn. I could just add comments to the old names, but that leaves the misleading name at every call site.

The behaviour must stay identical. The same conditions stay in the same order, and handleBackPress() still runs last, so its side effects happen only for an added, visible fragment. The reverse scan and the null-list case also stay the same. Every implementer, import and caller has to move together. Other files that reference LoginAware probably need a look. A test should confirm that a visible handler returning true stops the scan, and that a null fragment list returns false.